The code that asks "Incassare tutto il sospeso?" and "Incassare tutti i documenti?" makes a `final` copy of each amount string only so the dialog's OK handler can use it. The number parsing also goes through a throwaway local before setting `numero`. This noise makes these busy methods harder to read. I want them simplified, with no change in behaviour: same dialogs, same values written to the text fields, and the same handling of input that does not parse.

Today, before each confirmation dialog, the method copies `importosospeso` or `importoincassodigitato` into a `final` twin (`importosospeso1`, `importoincassodigitato1`). The anonymous `DialogInterface.OnClickListener` reads only that twin. It puts the absolute value of the suspended amount into `TextIncasso` and clicks `ButtonOK`, or it puts the typed amount into `TextIncassoTotale` and calls `IncassiMultipli()`. Those copies only exist to satisfy the old rule that captured locals must be declared final. If the originals are effectively final, the listener can capture them directly. Before I drop the copies I still need to check two things: that neither variable is reassigned anywhere in its method, and that the project's Java source level allows capturing effectively final locals. If either check fails, the build will tell me at once. The other option is to mark the originals `final`, but that adds nothing if they are never reassigned.

In the parsing code, `formattatodouble` is set to 0, then assigned the parsed value and copied into `numero` inside the `try`. Parsing straight into `numero` behaves the same. On success `numero` gets the parsed value. On `NumberFormatException` `numero` keeps whatever it held before, just as now, because the 0 default never reached it. A test should pin down three cases: a comma decimal still parses, bad input leaves the prior `numero`, and both dialogs still write the expected text.